The recharge screen code has names that say the wrong thing. In the no-redemptions fragment, the arguments Bundle is called `intent`. Every radio-group listener calls its button `radioOneButton`, whichever group it serves. The helper that disables a group names its parameter `rdgTwo`, which is also the name of one of the fragment's own groups. The sibling recharge fragment and the hosting activity have the same problem. These names make it easy to misread which object is which. I want names that match what each thing is, with no change in behaviour.

In `onCreate`, the fragment takes `getArguments()` and stores the result in a local called `intent`. It then reads `TAG_STAGE` and `TAG_GAMEPLAY` from it to set `rechargeStage` and `gamePlayCount`. The object is a Bundle of fragment arguments, not an Intent, so the name points a reader toward the wrong API. The checked-change listeners (`onCheckedChangeListenerTwo`, `Three`, `One1`, `Two1`, the first one, and the branch further down that handles a plain selection) all do the same thing. Each looks up the view for `checkedId`, casts it to `RadioButton`, and passes its label text to `onMoneySelected`. Every one of them calls that button `radioOneButton`, even in the listeners for groups two and three. The name only makes sense in one place.

`disableRadioGroup` is the most confusing of these. Its parameter is `rdgTwo`, which hides the field of the same name. Inside the method, `rdgTwo` means whatever group the caller passed, not the second group. A reader who skims it could think it always disables group two. Renaming the parameter to `radioGroup` makes it plainly generic and removes the hiding.

I'm limiting this to renames. The listeners are near-copies, and the code invites folding them into one shared listener or a helper that reads the checked button's label. That is a bigger change, though. Each listener unchecks a different set of other groups, so merging them means encoding that mapping somewhere, and a careless merge could change which groups get cleared. A rename keeps every call and every `uncheckRadioGroup` target exactly as it is, which makes it easy to review. I'm also keeping the existing comment about the no-checked-button case (id -1) as it stands. This work does not change how that case is handled; it is a separate question.

The local names have to be consistent within each scope, and `checkedButton` must not clash with any field. I'll check the fragment for a field of that name before settling on it. `args` has the same concern in `onCreate`. In `disableRadioGroup`, every use of the old parameter inside the loop must move to the new name. If one reference were missed, the code would still compile, because the field `rdgTwo` exists, and it would quietly disable group two regardless of the argument. That is the one place where a rename could slip without the compiler catching it, so I'll read the loop body carefully.

The same cleanup belongs in the related files. In the already-redeemed-once fragment, the list from `helper.getGameCountForSecondOrder()` is called `gameCountFirstRecored`. That is misspelled and says "first" for second-order data, so it becomes `gameCountSecondOrder` in both places it appears. In the activity, the three `showFragment...` methods store the result of `beginTransaction()` in a variable named `fragmentManager`. It is a `FragmentTransaction`, so `transaction` is the honest name. The animations, the `isFinishing()` guard, and the `add(...).commitAllowingStateLoss()` calls stay the same.

Because nothing should behave differently, the main check is that the build succeeds and the existing tests still pass. If I add a test, it should confirm two things. First, arguments built by `newInstance` still set the stage and game-play count in `onCreate`. Second, `disableRadioGroup` disables the children of the group it is given, not those of group two. Passing group one or three and checking that group two's buttons stay enabled would catch exactly the mistake the old parameter name invites.